The view lookups in VideoBucketDataAdapter's ViewHolder, and in the other adapters, fragments and activities, wrap every findViewById call in an explicit cast. These casts are redundant boilerplate that lint flags. Drop them across the codebase so the lookup code is shorter and more consistent.

In the VideoBucketDataAdapter ViewHolder constructor, img_folder, img_video and img_select are cast to ImageView, rlt_select to RelativeLayout and main_layout to LinearLayout. findViewById is generic over the View subtype in the supported API level and support library, so the target field's type drives inference and the cast adds nothing. Removing it leaves behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The sizing code that follows, built from getDisplayMetrics, stays as it is.

The same pattern appears in GalleryDataAdapter, PhotosDataAdapter, FolderAdapter (including its AdViewHolder), PhotosAdapter, ParticularMomentDataAdapter, MoreFragmentMain, AlbumFragmentMain and VideoCopyPasteActivity, so I'm doing them all together. Local variables such as the final EditText in the create-album dialog still infer correctly because their declared type is explicit. Some imports that were used only by the casts may become unused, and that still needs a look. No new test is needed. A build with no new warnings, plus a quick scroll through each grid, is enough to confirm that nothing changed.